The SMS package screen test builds its own package with a randomised id and title and registers it as a fake GetList response. It therefore never checks that the screen works against the package catalogue the backend already sells. The test should pick a package the backend really offers, "500 SMS", and confirm that the order is placed for that package's id.

Today `choosingAPackageOrdersItAndOpensThePaymentAddress` makes a JSON group with a single item. The item has an id of 1000 plus a value taken from nanoTime, a title of "SMS " plus a new phone number, and a price of 150000. The test adds this group to `AppRunner.server()` under "api/SMSPackage/GetList", waits for that title in the recycler, taps it, and checks that the PUT to RegisterSMSPackageOrder carries the made-up id. So the screen is only ever tested against data the test wrote itself. The subscription and user-management tests are moving the same way, onto the backend's own plans and view types, which suggests the server already holds a fixed catalogue.

I'll drop the hand-built group and the `JsonArray` import. I'll wait for "500 SMS", which I expect the backend has on sale, and assert that `smsPackageId` is 1. The rest of the test still needs to hold: waiting for the row, the tap, and the check that a browser VIEW intent opens. The test now depends on the seeded package keeping title "500 SMS" and id 1, so a comment should say it is backend data. I should also check that no other test relies on GetList holding only one package.